When the app version is no longer supported, MainActivity shows the update dialog, but pressing Back dismisses it and the user goes on using the app. A forced update should stay on screen until the user taps its update button. Optional update prompts should still be dismissible.

Right now MainActivity reads the ForceUpdateDialogModel from the intent extra and removes the extra. It then builds NewForceUpdateDialogFragment.newInstance and shows it under the "forceUpdateDialog" tag. The fragment keeps the default cancelable behaviour, so Back or an outside touch closes it, even when the server says this version is no longer supported. The model carries a status, so I can make the dialog non-cancelable only when status is ForceUpdateDialogStatus.FORCE_UPDATE. Other statuses keep today's dismissible behaviour.

I set isCancelable at the call site instead of inside the fragment. That keeps the decision next to where the model is unpacked, and the fragment stays reusable for both kinds of prompt. Probably worth checking whether the fragment sets isCancelable itself anywhere, because that could override this. Setting it before show() also sets it on the dialog it builds.

The test should run the app with a version below what the server supports, for example 0.0.9. It should check that the dialog appears with its message and only the "立即更新" button. It should check that a Back key down and up leaves the dialog showing. It should check that tapping the button starts an ACTION_VIEW intent to the release's update page.